Calling getTodoCountWithoutOnHold on P2PUserDataContainer throws a NullPointerException when the user, the user action or any one of the eight counts is missing. Partial data should not crash callers. The method should return 0 when there is no user or user action, and otherwise treat each missing count as 0.

Right now getTodoCountWithoutOnHold takes getUserAction() and sums eight Integer getters straight away. These are the inbound invoice, inbound RTP, incoming gift card, incoming payment, on-hold recurring, on-hold, unverified email and unverified phone counts. Auto-unboxing means one null among them throws a NullPointerException, and so does a null action. The Javadoc even documents that all eight must be present. A missing user probably also shows up as a null from getUserAction(), so I still need to check that accessor to be sure it returns null and does not throw. The method name says "without on-hold" but the on-hold counts are summed. I keep that behaviour and leave the note about it in place.

I plan to return 0 early when the action is null. Each count goes through a small static helper that maps null to 0, which is cleaner than eight inline ternaries. I also update the Javadoc to describe the new contract. Tests should cover a null user or action giving 0, a partly filled action summing only the present counts, and a fully filled action giving the same sum as before.